The custom duration dialog in the add-timer settings screen still uses the dialog builder's old button calls, which the builder's reworked button API replaces. Cancel and OK should both close the dialog after acting, so the duration pickers keep working.

Today SettingAddTimerTime builds its hours/minutes/seconds dialog with addNeutralButton for Cancel and setActionButton for OK. OK runs a DurationChangeAction bound to the index and the three pickers. The dialog builder's button methods are being renamed across the project: other call sites move to addButton, and all but DeleteAlarmsClickListener move to setPrimaryButton. For this screen I want both buttons to close the dialog once they are tapped, with no need to handle it in DurationChangeAction. So I pick the builder's dismissing variants, addDismissingButton and setDismissingPrimaryButton, not the plain ones. The title, body, maxWidthDp of 360 and horizontalMarginDp of 38 stay as they are.

DEFAULT_INDEX also has to become public. Probably DurationChangeAction or another helper outside this activity needs the fallback index. I still need to check who references it. A test should confirm that OK saves the picked duration for the right index and closes the dialog, and that Cancel closes it without saving anything.